In BitmapFont, the two per-bank arrays loaded at startup are named as if they held glyph pixel data and glyph offsets. They actually hold encoded text strings and each string's start offset within its bank. The misleading names make lineWidth, wrapLines, getGlyphBytes and the other text helpers harder to follow, and easy to confuse with the real glyph tables. They also clash with BitmapFont2, which already calls the same kind of table textOffsets. Please rename these fields so they describe what they hold. Nothing the class does should change.

Today BitmapFont keeps two private static arrays, glyphOffsets (short[][]) and glyphData (byte[][]), each indexed by bank. The loader counts banks by probing ScreenState.resourceExists with "/t" plus an increasing number. It then opens one resource per bank, reads an unsigned short count and that many shorts into glyphOffsets[bank], and reads a second count and that many bytes into glyphData[bank]. glyphStart masks an offset with 65535 to read it unsigned. lineWidth, wrapLines and getGlyphBytes all slice glyphData at glyphStart(textId), and drawScrolledLines passes glyphData[currentBank] whole. getBankCount returns glyphOffsets.length.

The problem is only the names. These arrays are not glyph tables. The offsets mark where each text id begins inside a bank's byte stream, and the bytes are the encoded strings that later get measured, wrapped and drawn. Someone reading measureWidth(glyphData[bank], ...) reasonably assumes it is fed font bitmap data. It is actually fed text. The parallel class BitmapFont2 already names its equivalent table textOffsets, and it is getting matching renames elsewhere: secondaryFont for modeB, bankCount for textCount, font for the lang parameter. Bringing BitmapFont in line makes the two classes read the same way.

I am renaming the fields to textData and textOffsets and updating every reference in the class. That covers the loader, lineWidth, glyphStart, wrapLines, drawScrolledLines, getBankCount, and the three branches of getGlyphBytes: the -3 vibration entry, the -2 sound entry, and the textId <= -10 path that reads text 0 of bank -textId - 10. Both fields are private, so no other class can reference them and the rename stays inside this file. I am deliberately leaving the public method names glyphStart, glyphLength and getGlyphBytes alone for now, even though they share the misnomer. They are probably called from other classes, and renaming them would widen the change and need a look at every caller. Keeping this to private fields means no call site breaks.

No edge case changes meaning, because no expression changes except the identifier. The & 65535 mask still turns stored signed shorts into offsets up to 65535. Negative text ids still give a single SPACE_MARKER unless they hit -2, -3 or the bank-switch range. The arrays are still sized from the probed bank count before the loop. A bank whose resource fails to open still leaves a null slot after printStackTrace. I need to be careful that no reference to the old names survives anywhere in the file, since a leftover would not compile. That includes javadoc comments that might mention glyphData or glyphOffsets in prose.

Nothing else has to change because of this rename. The related renames in BitmapFont2, GameBase, Audio and the test harness's field-name mapping are separate edits that happen alongside it. I should still check whether any reflection-based test looks up BitmapFont's fields by string name. If one does, its expected names need updating the same way the Audio mapping moves from playingIndex to currentIndex.

A test should pin down that behaviour is identical. After loading, getBankCount should equal the number of "/t" banks found. For a known text id, lineWidth and the line breaks returned by wrapLines should match the values from before the rename. getGlyphBytes should return the same bytes for a normal id, for -2 and -3 under both switch settings, and for an id like -12, which reads bank 2. A compile of the whole project confirms no stale references remain.